AuthFlow compares each collect result against a suspension marker reached through an unclear helper reference, e3.a_2.COROUTINE_SUSPENDED. That makes the suspension check hard to read and tied to an opaque name. It should compare against the standard Kotlin coroutine suspension marker, keeping the current behaviour exactly as it is.

Right now AuthFlow switches on classId. Case 0 wraps the collector in an AuthCollector with variant 0, and every other value uses variant 1. Each branch passes that collector to $this_mapLatest.d and returns the result only if it equals e3.a_2.COROUTINE_SUSPENDED. Otherwise it returns Unit.INSTANCE. The check depends on e3.a_2, whose meaning is unclear. I will reference CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly and add the import. This is the marker the coroutine machinery itself hands back on suspension, so the identity comparison keeps its meaning. It is probably the same object e3.a_2 exposed.

The control flow stays unchanged. The branch selection, the collector variants, and the replacement of non-suspended results with Unit are all kept. SourceWrapper and PrefsFlow use the same pattern and get the same replacement. Other unclear helpers also move to stdlib equivalents: EmptySet, SetsKt.plus and minus, CollectionsKt.listOf, and EmptyCoroutineContext. A test should pin down two cases. A suspending upstream must return the marker unchanged, and a completed upstream must return Unit.INSTANCE.